The magic paint panel fragment no longer builds. It still calls helpers on the paint track and on the edit manager's magic preview that the current classes do not provide. Those calls cover several jobs: checking whether a paint was added before logging the save event, checking whether anything can be undone, ignoring undo while a stroke is in progress, dropping paints added in this session on discard, and applying or previewing the brush scale. The panel should compile against today's APIs and behave as it did before, with no change to the scale formula or the analytics it sends.

Right now NewMagicViewFragment asks the track from getBottomFragment().getMagicSeekView() for hasAddedPaints, hasPaints, isDrawing and clearNewPaints. For the brush size it goes through getEditManager().getMagicPreview() and calls applyPaintScale, showScalePreview and updateScalePreview. None of these resolve against the current classes. MagicPaintSeekView exposes hasVisibleItems, and the scale controls are reached through getEditControlHub(). The bottom fragment is also getting setMenuVisible and getMagicSeekView alongside this. So the fragment needs to be pointed at the calls that exist rather than at the old names.

The mapping follows the meaning of each call site. The save path logs the AppsFlyer "add and save magic effect" event only if something was added in this session, so it should ask hasPendingAdd. The undo button resets its icon to magic_paint_delete_before and returns when there is nothing to undo, which is hasVisibleItems. The guard that keeps undo from starting mid-stroke becomes isAnimating. The discard path removes new views and then new paints before hiding, so only the paints that existed when the panel opened survive. That is removeItemsFromCurrent. On the scale side, applyPaintScale becomes getMagicPanel().setScale, showScalePreview becomes showPreview, and updateScalePreview becomes setPreviewScale. I could add thin aliases with the old names on the seek view and on some preview object instead. That would leave two names for the same behaviour and keep an accessor chain that no longer exists, so I would rather change the callers.

I still need to confirm that hasPendingAdd, isAnimating and removeItemsFromCurrent on the track mean what the old names meant. In particular, isAnimating may also be true while the undo mark blinks, since drawUndoMark starts blinkAnimator. That would make a second undo tap be ignored during the blink, which is a different trigger from a stroke being drawn. I should also check that removeItemsFromCurrent really keeps the items that existed when the panel opened, not everything up to the playhead, because the comment on the discard path promises exactly that.

getEditControlHub() returns null when there is no activity or no host. The old getEditManager() chain had the same exposure, and these calls all run from user interaction or events while the panel is attached. I am keeping the call sites as they are rather than adding guards that would silently skip a scale update. The progress / 62.2f + 0.2f expression stays identical in onProgressChanged, in the seekbar release, in the branch that shows the preview from the seekbar's progress, and it still sits next to the statistics call. The comment there asks for those places to be changed together, and I am not changing the formula. The event handler still feeds MagicEffectManager.getInstance().getScale() straight into the setter.

Other files have to move with this one. The bottom fragment gains the undo and resize mode helpers and the lazily created seek view. The seek view gains drawUndoMark, endUndo and a paint-selected listener, so a confirmed undo drops the last paint. VideoEditBaseFragment gets a no-op refreshState. The music screens refresh through getMusicToolFragment().refresh() instead of the menu fragment. The player fragment gains control, bottom-bar and edit-mode setters.

A test should pin down the following:
- The brush scale passed to setScale equals progress / 62.2 + 0.2, giving 0.2 at progress 0.
- With no visible items, the undo tap only swaps the icon.
- A tap while the track is animating does nothing.
- Discarding leaves only the paints that were present when the panel opened.
- The save event fires only when a pending add exists.